The mini player at the top of the player sheet is built by calling PlayerHost inline. It gets no restart group of its own, so it cannot recompose apart from the rest of the sheet. Every place that shows the mini player should go through one helper that can restart on its own. The sheet's content should do the same.

PlayerSheetContent draws PlayerHost directly inside its Column. It passes one lambda that calls openPlayer.invoke() and another that calls binder?.stop(). There is no restart group around that call, so a change to those inputs can only be picked up by recomposing the whole enclosing scope. The collapsed sheet's content has the same issue. I want both call sites to use the same short-named helper, J.b. It wraps PlayerHost in startRestartGroup and endRestartGroup and registers an update block that calls it again with the same arguments. I am choosing that over leaving the bare PlayerHost call in each place, because it keeps a single restart point.

For this file, openPlayer is already the sheet's own lambda, so I pass it straight through. Stopping needs to become a K4.a_2 that calls binder?.stop() and returns the unit value. The composer is wrapped with R.q_2.of(currentComposer) and the changed flags are 0. The import moves from PlayerHost to currentComposer. A test should check two things: tapping the mini player still opens the sheet, and stopping is a no-op when binder is null.